Across the fragments, results of findViewById are still cast explicitly to ImageView, TextView, ListView, SwipeRefreshLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and leave widget imports that no longer serve a purpose. In ChildListFragment this affects the item binding for the child list and the list and refresh-layout setup in onCreateView. The wanted outcome is that these lookups rely on type inference, with the same views resolved and no change in runtime behaviour. Related fragments should get the same cleanup.

In ChildListFragment, bindChildItem looks up seven views on each list row: the picture, the request icon, the name, the request count, the product image, the pilot-mode text and the request label. Each lookup is cast explicitly. onCreateView does the same for the ListView stored in listView and for the local SwipeRefreshLayout. None of these casts does any work, because findViewById returns a type parameter that the compiler infers from the declared variable or field. The cast only repeats what the declaration already says.

I will drop the casts in place and change nothing else. The resource ids stay exactly as they are, including the odd "chid_" prefix on two ids. Renaming those would touch layouts, and that is not the point here. The only behavioural difference concerns a mismatched type. An explicit cast fails at the cast itself. With inference, the checked cast is inserted at the assignment instead, so a ClassCastException still occurs at essentially the same spot. A missing id still gives null. So the special case for the last KidsSpace item and the refresh listener behave as before.

The same mechanical change belongs in ChildChartFragment, TutorialPageFragment, LoginFragment, AccountCreationFragment and probably other fragments. In LoginFragment the fields use assignment expressions such as (emailEditText = view.findViewById(...)).addTextChangedListener. Inference works there as well, because the assigned field gives the target type. Once the casts are gone, Button and ProgressBar are no longer referenced in LoginFragment, so those imports go. Other files probably need the same import check. No new test is needed. Compilation is the main check, and the existing UI tests covering the child list, login and tutorial screens should still pass unchanged.